The app exposes its local SQLite handle through several names: `TalvaTecApp.db`, `TalvaTecApp.getDatabase()` and `TalvaTecApp.database`. Callers don't agree on which one to use or whether it can be null, so the build and the call sites are inconsistent. I want every caller to go through a single nullable `TalvaTecApp.database` property.

In this activity, the loop over `mAdapter.activityList` issues raw `update Activity set ContactId=..., IsGroup=...` statements through `TalvaTecApp.database.execSQL`. There are two branches: an empty-data branch that writes 0s, and a branch that writes `defaultContactId` and a group type. Both call `execSQL` as if `database` were non-null. Other call sites read the handle through `db`, `getDatabase()` or `database`, and some of them already treat it as nullable. The app-level accessor is being consolidated into one nullable `database` property, so these unqualified calls will no longer compile.

The other callers are being updated in the same pass. DAOs such as ThemeDao and UserInfoDao use `db?.`, and ActivityListFragment moves from `db!!` to `database!!`. Here I use `!!` on both `execSQL` calls. That keeps the current behaviour: the update can't silently be skipped, and if the database isn't open it fails loudly. Switching to `?.` would quietly drop the contact updates, so I'm not doing that. A test should confirm that both branches still write the same SQL values.